Crash logs left over from earlier sessions are uploaded to the "quitsUnexLog/" folder, but the upload does not pass the file's extension, so the stored objects probably lose their file type. Each log should be uploaded with its own extension, and each upload's callback should still delete only the log it sent. The drawing report's location text must stay the same comma-joined form, for example "31.2,121.5".

When `PaintApi` uploads leftover crash logs, it calls `OssUploader.uploadFile` with `null` as the third argument. It also passes a trailing mask, 18, and a `null` marker, which leave some arguments to the Kotlin defaults. I want the extension argument to carry `FilesKt.getExtension(dir)`, so each log keeps its file type in storage. The rest stays as it is: 5, the "quitsUnexLog/" prefix, and the callback that hands `dir`, the url and the success flag to `reportCrash`. `dir` is still captured on each loop pass, so a callback deletes only its own entry.

I am also changing how I reach the uploader. I call it through `OssUploader.INSTANCE` and pass every argument explicitly instead of going through the masked default-argument form. Java cannot use Kotlin defaults directly, and a hand-written mask silently means the wrong thing if the parameter list changes. I do the same for the location text. `ArraysKt.joinToString$default` with mask 62 becomes a plain `joinToString` with "," as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. As far as I can tell that matches the defaults, so the output does not change, and a null `location` still sends `null`.

What else needs a look: `OssUploader` probably has to expose `uploadFile` as an instance method on its object, with exactly this parameter order, for the call to compile. Tests should check three things. A crash log's extension reaches the uploader. Each callback deletes only its own `dir`. A location of {31.2, 121.5} still produces "31.2,121.5".